The preview list gets family group devices through its own wrapper. That wrapper reaches the device service through the analytics reporter and builds its own "productId_deviceId" keys. It should go straight to the home page's device service, so the preview list stays consistent with the home page. That service's device keys use "productId$deviceId", so the preview list must parse those keys correctly.

Today Providers.familyData() returns a nested FamilyData object. Its listGroupDevices and listDevicesByCatalog both call AnalyticsReporter.getDeviceService().getRoomDevices(groupId, familyId, false). They map each result to "${productId}_${deviceId}", and the catalog variant first filters by a case-insensitive catalog match. Going through an analytics class to reach device data is a detour, and the wrapper duplicates logic that the home device service already has. I'd rather expose the home service itself. DeviceServiceImpl already implements FamilyDataSource, so I'll hold one instance behind a lazy FamilyDataSource property and have familyData() return it. Making it lazy means the service isn't built until the preview list first asks. deviceData() stays as it is.

The catch is key format. The home service lists devices as "productId$deviceId", not with the underscore the wrapper produced. So BasicDeviceHelper.getProductIdFromKey and getDeviceIdFromKey must split on "$" as well as SEPARATOR. That way both channel keys and home device keys resolve. Callers that used listGroupDevices or listDevicesByCatalog now call into FamilyDataSource, so they probably need a look to match its method names and the catalog filtering it offers. The AnalyticsReporter import goes away. A test should pin that a "productId$deviceId" key yields the right product and device ids, and that existing channel keys still parse as before.